When an account is typed in the Confirmation Note report's account filter and the field loses focus, the "X only, " text meant for the report title lands in the wrong part of the title. It should go in the account part, so the title describes the filters correctly.

Today AccountFocusListener.focusLost sets the "account" filter value and then writes to panel.bosValue. It writes "" when the combo text trims to blank, and otherwise the value followed by " only, ". CnReportTask builds the title as accountValue + stockValue + bosValue + clientValue + bosOnlyText + typeValue + statusValue. So the account text ends up in the bos slot, after the stock text, while accountValue never changes. A BOS filter probably also writes bosValue, so the two would overwrite each other. The fix is to assign accountValue instead, and to correct the class Javadoc that names bosValue. I am not adding a new field, because accountValue already exists and already leads the concatenation.

Blank and whitespace-only input still give "". Non-blank text is not trimmed before " only, " is appended, and I am leaving that behaviour as it is. A test should set the combo to "A1", fire focusLost, and assert that accountValue equals "A1 only, " and that bosValue is untouched. It should then clear the combo and assert that accountValue equals "".